The EventBus event classes in app.event use meaningless names like MarkerDelta, MarkerPapa and MarkerVictor. From those names a reader can't tell what a post or a subscriber means. Rename them after what they signal, such as the VIP coupon popup's "use now" tap, so the event flow across screens can be read and maintained.

In PopVipCouponView the "立即使用" button records an analytics label, and the popup dismisses. Then getCoupon posts a MarkerDelta. The popup makes no coupon request itself. VIPCenterBuyFragment subscribes to MarkerDelta and calls createOrder(0). The name says nothing about this hand-off, so the comments have to explain it. I'll rename the class after its meaning, UseVipCouponEvent, rather than adding a payload or a new mechanism. That keeps EventBus behavior the same, because it dispatches on the class type.

Several other markers get the same treatment across the app: PrivacyNotAgreedEvent, BannerAdFailedEvent, ExpertGuideEvent, HideLoadingEvent and more, though MarkerRomeo keeps its name. Every poster and every @Subscribe method for a type has to switch together. A missed subscriber would compile against the old class and silently stop receiving events if the class still existed, and would fail to compile if the class were deleted. So I'll rename the class files themselves and update the comments that name them. A test should check that posting UseVipCouponEvent still reaches VIPCenterBuyFragment and triggers createOrder(0).